The USB test demands that every way of building a connection yields the same descriptor and opens and closes cleanly. That ties the suite to descriptor parsing details we don't mean to guarantee. The test should cover only the default connection's basic lifecycle.

Right now the test loops over five connections and requires each to report "USB:V_ID:4611; P_ID:1", to become Connected after Open and to stop being Connected after Close. Four are built directly: the no-argument constructor, a V_ID-only one, a V_ID plus P_ID one, and one from a descriptor string. The fifth comes from Communication.CreateComm("USB:V_ID:0x1203") cast to UsbConnection. That entry depends on hex parsing of the vendor id and on CreateComm returning a UsbConnection. CreateComm returns null on a failed validation or an unsupported type, so a change there breaks this test at the Descriptor call rather than at anything about USB. The other constructor routes likewise pin how partial ids get filled in.

I could drop only the hex entry. But the aim is to stop asserting parsing equivalence altogether, so I'm reducing the test to a single default-constructed UsbConnection. It still checks the expected descriptor, that Open sets Connected, and that Close clears it. The device-list assertions before it and the non-matching 5294 connection check after it stay as they are. Several other test files are probably being pruned of incidental assertions in the same spirit.